The Compose UI code looks up strings and drawables by raw integer IDs such as 2132017401 instead of named resources. These numbers break whenever resource IDs are regenerated and say nothing about what they refer to. The code should reference resources by name so it compiles correctly and reads clearly.

In QrCodeView the QR bitmap's Image gets its contentDescription from stringResource(2132017401), a hard-coded integer. Android assigns resource IDs at build time, so a literal like this can point at the wrong string, or at nothing, once resources are added or reordered. The same pattern runs through the other composables, including VoucherView, ReceiptRewardsDialog and QRCodeScannerView, for both stringResource and painterResource. Switching to the generated R class is the proper fix. Keeping the numbers and documenting them would not stop the drift.

Here I import com.talsabex.R and use R.string.cd_image. I need to confirm that cd_image exists with the intended accessibility text and that it is the entry the old ID pointed at. The other files get the same treatment under their own names. A test should check that the QR image's content description matches the cd_image text.